Several Robolectric tests repeat the same two steps to check a toast: wait until one appears, then read its text. The ad-then-activity check is copied across tests the same way. Each of these checks should read as a single assertion, so the tests stay short and any later fix only needs making once.

In FragmentTrendingTest, the "server not connected" test stops the stub server and hosts FragmentTrending. It then calls waitUntil until ShadowToast.getTextOfLatestToast() is non-null and asserts on a second call to the same method. FragmentCatagoriesTest and CategoryVideoActivityTest do exactly the same. FragmentAdsTest and FragmentCatagoriesTest also share a block: assertNull on getNextStartedActivity, wait for peekNextStartedActivity, then take the intent.

I want TestSupport to own both blocks, one helper for the toast and one for the activity that starts after the ad. Each test then asserts on what the helper returns. TestSupport gains the ShadowToast, ShadowActivity, Intent and assertNull imports, and the test files drop the ShadowToast and assertNull imports along with waitUntil. The exception is CategoryVideoActivityTest, which probably still uses waitUntil elsewhere. The unused list helper can go too. Since behaviour doesn't change, the existing tests passing unchanged in meaning is the check.